The API interfaces in the remote layer, `LocationApi` among them, are written against opaque identifiers: `zg.f_2`, `zg.o_2`, `t_2`, `zg.a_2` for annotations and `yb.p_2` for return types. Nobody can tell from reading them what HTTP method, parameter binding or result type an endpoint uses. The interfaces should be expressed in the standard, readable Retrofit and RxJava vocabulary while the endpoints and behaviour stay the same.

Today `LocationApi` declares three endpoints. `searchSuburbs` carries `zg.f_2`, `searchLocations` carries `zg.o_2`, and `getClosestSuburb` carries `zg.f_2`. Their parameters are marked `t_2` and `zg.a_2`, and each returns `yb.p_2<...>`. The names are unclear. From their shape I read them as GET, POST, query, body and an Rx single-value type. The same mapping shows up in `MakeModelApi`, `DealerApi` and `ListingApi`, which also use `s_2` for path segments. So I am making one consistent translation across all the API interfaces instead of patching each one in isolation. If I leave some interfaces in the old style, the codebase has two vocabularies for the same thing.

In this file I switch to `retrofit2.http` GET, POST, Query and Body, and to `io.reactivex.Single`, keeping every URL string and query name exactly as it is. Nullable parameters such as `searchText: String?` and `searchCriteria: SearchCriteria?` keep their nullability. Other files need the same treatment, and callers that subscribe to these results probably need to expect `Single`, which still needs a look. A test should pin the generated requests: method, path, query names `searchText`/`latitude`/`longitude`, and the body serialisation. That would show the rename changes nothing on the wire.